CallableRequestPublisher and the other request publishers use an unclear type pair, l4.d.m and l4.d.l, and call emitter methods named c, b and d. Readers cannot tell what each call does. They should use RxJava's ObservableOnSubscribe and ObservableEmitter, with the same emit, complete and error behaviour.

CallableRequestPublisher implements l4.d.m<Any>. In a(emitter) it runs the callable function. On success with a non-null it.a, it calls c and then b. On a null result it calls d with Throwable("Server error"). On failure it prints the stack trace and calls d with the exception. Across the publishers, c carries a value, b ends the stream and d carries an error. The comment in BatchCommitEmitter describes the same pattern, so I map c to onNext, b to onComplete and d to onError. A typealias would keep the opaque letters at every call site, so I switch to io.reactivex.ObservableOnSubscribe and ObservableEmitter directly.

The call order and the "Server error" path stay exactly as they are. The same swap is needed in UserDataFlushPublisher, BatchCommitEmitter, TypedFetchEmitter, WriteDocumentEmitter, MapFetchEmitter and TokenFetcher, and in their listener classes.

Two things need a look. First, every class keeps override fun a, so I need to check it matches the interface's method. Second, UserDataFlushPublisher still calls emitter.a() as a guard. It is unclear what that resolves to on ObservableEmitter.

Tests should pin down three cases. A non-null result emits exactly one value and then completes. A null result errors with "Server error". A task failure forwards the same exception.